VipViewModel is hard to read and maintain. Its three requests (level VIP info, VIP info, and bonus claim) and its update stream are built from helper calls with unclear short names, so it is hard to tell which dispatcher runs the request, where errors are caught, and when results are collected. It also still posts view-state messages to a channel name that no longer matches the base view model. I want this class written as plain coroutine and Flow code that matches the other view models, with unchanged behaviour: the level-query guard, failure-to-result handling, and the order of emitted events.

As I read it, each query does the same thing. `ct.e(viewModelScope)` starts a coroutine, and `t21.I0` builds a flow that emits one repository result. `t21.N0(..., fl0.c())` moves that upstream work onto another context, `t21.u { ... }` turns an upstream exception into `ApiResult.failure(it)`, and `.a { ... }` collects the result. The update stream is `events3`, made by `o34.b<UpdateState>()`, and it is exposed read-only as `uiState` through `t21.l`. I can't be sure of any of this from the names alone. That is the problem, and the sibling view models already spell the same pipeline out with `flow`, `flowOn`, `catch` and `collect`.

My plan is to use the standard forms directly: `viewModelScope.launch`, `flow { emit(...) }`, `.flowOn(Dispatchers.IO)`, `.catch { emit(ApiResult.failure(it)) }` and `.collect`. `events3` becomes a `MutableSharedFlow<UpdateState>`, and `uiState` becomes `events3.asSharedFlow()`. I'm treating `fl0.c()` as the IO dispatcher. The other view models are moving from it to `Dispatchers.IO` in the same step, which supports that. I'd rather use the library operators than write thin local wrappers with readable names. A wrapper would only move the indirection, and using the operators keeps this class consistent with RechargeViewModel, SignInViewModel and the home extensions.

The order of the operators matters. `catch` has to stay after `flowOn`, so that an exception thrown by the repository call on the IO thread becomes a failure value and the collector always receives exactly one result. That is also what makes the `loading` guard in `queryLevelVipInfo` work. `loading` is cleared inside the collector before the success check, so a failed level query still lets the next one run. `queryVipInfo` keeps no guard. `receiveVipBonus` keeps `showLoading()` between `catch` and `collect`, and it still echoes the requested `type` and `amount` rather than reading any data from the response. I need to check the default `MutableSharedFlow()`. It has no replay and no buffer, so emissions made while nothing collects `uiState` are lost. I should confirm that the flow it replaces behaved the same way, so screens don't suddenly miss updates.

Two smaller renames come with this. Result access moves from `getData()` and `getMessage()` to the `data` and `message` properties. These should be the same accessors in Kotlin property syntax, but I'll check that `ApiResult` exposes them that way. The view-state channel in the base class is now `events`; other view models are moving from `effectFlow` and `stateChannel` to it. So every `MessageTips` and `LayoutStatus(4098)` here has to go to `events`. A subclass that already had its own private `events`, like RechargeFeedbackViewModel, has to rename its field, and it becomes `resultEvents` so it doesn't clash. Any remaining view models still need a look for the same collision.

The imports change to match. The unclear helper imports go, and the coroutine and flow imports come in. The rest of the project still needs a search for other uses of `fl0`, `effectFlow` and the old helpers.

Tests should pin down what users see. Two `queryLevelVipInfo` calls while the first is still pending should reach the repository once. After a failure, the next call should go through. A failed level query should emit `UpdateLevelVipInfo(null)` on `uiState` and then `MessageTips(message, true)` on `events`. A failed `queryVipInfo` should emit `LayoutStatus(4098)` before the message tip. A repository that throws should produce the failure path, not a crashed coroutine. A successful bonus claim should emit `UpdateReceiveBonus` with the same type and amount. `Dispatchers.IO` is hard-coded, so the tests must wait for results rather than assume they arrive synchronously.